The order and follow-order views each call their own differently named PriceUtils helpers for the same three steps. The first step is the per-unit price difference, the second is total profit from that difference, quantity and weight, and the third is the formatted profit/loss text. CancelOrderView uses one set of names, MineOrderView, AdsorptionButton and the follow-order views use others. This makes the profit logic hard to follow and easy to let drift between screens. Every view should use one shared set of PriceUtils names, and the displayed results should stay the same.

In CancelOrderView's price update, the per-unit gain comes from PriceUtils.calculateProfitPerUnit using the open direction, hold price and latest price. Total profit comes from calculateTotalProfit with quantity and SKU weight, and a coupon position in loss is forced to zero. The text is set through formatGainLoss. The rate is then recomputed from calculateTotalProfit and divided by prePay × num at two decimals, HALF_UP. The other views reach the same steps through names like getPriceDifference, calculateEarnings, formatGainAndLoss and formatProfitText. The cause is simply several parallel names for one computation.

I'm settling on getPriceDiff, getProfitLoss and formatProfitLoss across all call sites rather than keeping per-view aliases, so that there is one entry point per step. In this file I only swap names. The coupon-zero branch stays as it is, and so does the rate's divide by totalCost, which throws ArithmeticException when prePay or num is zero. The rate still reads getProfitLoss directly and not the coupon-adjusted gainAndLoss, so a coupon in loss keeps a negative rate, as the existing comment says. Changing that is a separate question.

PriceUtils has to expose the unified names with the same semantics as the old helpers. I still need to check that the old formatters all produced identical text, including sign and color handling, before I collapse them into one. A test should pin getPriceDiff for both directions, getProfitLoss for num and weight, formatProfitLoss output for positive, negative and zero, and the rate, for example 15 / (100 × 3) giving 0.05.